When a user with several saved GitHub accounts logs out of the active one, the whole session is treated as ended: the store is cleared and the app drops back to the signed-out state, even though other accounts remain. Logging out should revoke only that account's token and switch to the next saved account, making its token the active one. Only when the last account is logged out should the app clear its stored token and login and report that nobody is signed in. Tests should cover both cases.

The tests exercise `RequestToken` with a preferences object, an `AccountStore`, a callback that receives the account to switch to, a result callback, and the active login held in a `mutableStateOf`. The logout test currently saves only alice and passes an empty switch callback. It expects her token to be revoked on the test `GitHubServer`, the result to be `false`, `keyStore1` to be null and the account list to be empty. That only checks the single-account case, so a multi-account user losing every account on logout would pass.

In the test I add bob first and then alice, and alice is the active account. The first logout should revoke "token-a", call the switch callback with bob, write "token-b" into `keyStore1`, and leave the result callback unused, so `result` stays null. Then I set the active login to "bob" and log out again. That should revoke "token-b", report `false`, and clear both `keyStore1` and `userLogin`, with no accounts left in the store. The `userLogin` check matters because clearing the token alone would leave a stale login behind. Asserting on what the switch callback receives is more direct than reading state back afterward. Which account counts as "next" probably depends on how `AccountStore` orders and removes entries, so that logic still needs a look. With only one other account the expected target is clear either way.

While in this file I also tighten the restart test. Before any writes it should confirm that a freshly cleared store reads back `ThemeModeHolder.SYSTEM` and log level 0. That way the values written later are known to round-trip and were not already present as defaults.